The activity tests for the face-and-voice sign-in screen cover the happy paths, a silent reading the server refuses, and an unreachable server. They never exercise the reading step failing on the device itself. Nothing checks what happens when the person walks out of frame during the reading countdown, or when the microphone returns no audio at all. I want tests that pin both outcomes: the screen finishes unsuccessfully with the face-missing message in the first case, and with the recording-failed message in the second. In the second case, no voice request may reach the server.

Today the test's run helper starts the activity from the manifest and drives the surface callbacks with a 480×640 surface. It then builds a fixed cycle of synthetic NV21 frames, still and then turning. It feeds them through the camera shadow's preview callback, idling the main looper 200 ms per loop, until the activity finishes or 90 seconds pass. Every frame contains a face, so the reading phase always sees someone. The audio side is controlled by speak(true/false), which presumably installs a ShadowAudioRecord source producing loud or quiet samples. Neither the face-leaving branch nor the zero-bytes-recorded branch is ever reached.

For the face leaving, I need the frames to go empty only while the reading countdown is on screen. The countdown container is R.id.ll_djs. Checking its visibility each iteration is the most direct signal of "reading in progress". I could guess a frame index or a time instead, but that would be brittle against the detector's pacing. So run takes a leaveWhileReading flag, and when the flag is set and ll_djs is VISIBLE, it feeds an all-zero buffer of previewWidth × previewHeight × 3/2 bytes. The all-zero buffer is a blank NV21 frame with no face. The existing callers pass false, so their behaviour does not change. I use "[99,88]" ordering for this case so the face step comes first and the reading happens afterwards. The expected result is isAuthSuccess false with "未检测到人脸".

For the empty recording, I replace the AudioRecord source with one that returns 0 from readInByteArray after sleeping 5 ms. Without the sleep, the recording thread would spin hot. An interrupt also returns 0 so the thread can be stopped. With "[88,99]" the voice step runs first. The expectation is "录音失败，请重新录制！" and a server log containing only FACE. That last assertion says the failed recording never reaches the server as a voice upload. It is an important thing to pin, because an upload of empty audio would hand the server's "silent" refusal back instead. I should double-check that the FACE entry in that list is left over from the first half of the same test. The server instance probably persists within a test, since the same server.url() is reused. If received is reset between runs, the expectation would need to change.

I also shrink the emitted surface to 240×320, and lengthen the looper idle per iteration to 300 ms. Smaller preview frames make frame synthesis and detection cheaper. The longer idle lets countdown timers and the reading duration elapse in fewer iterations within the 90-second budget. I need to confirm that previewWidth/previewHeight still resolve to a size the face detector accepts at that surface size. The empty buffer and the frames are both sized from those fields, so they stay consistent either way.

One edge: in the leave case, ll_djs might become visible between checks. The face leaves one frame later at most, which is harmless. If the activity hides ll_djs on failure, frames revert to faces, but by then it is finishing and the loop exits. The View import is needed for the visibility constant.

The new test should pin three things: both failure messages exactly, isAuthSuccess false in each case, and that the empty recording produces no VOICE request. The existing tests keep their assertions unchanged under the new signature.